The onboarding progress bar never fills. It always shows only the grey pill track, because the coloured fill is drawn with zero width. Onboarding screens need to show how far along the user is. Callers should be able to set a filled share between 0 and 1 and a fill colour, and the fill should animate smoothly to the new value over a chosen duration.

Right now OnBoardProgressView's onDraw paints the track as a rounded rect with the height as its corner radius. It then paints the progressColor fill with width w * 0f, so nothing ever appears. There is no state to hold progress and no way to change the colour except by assigning progressColor directly. I'll add a progress field in the 0..1 range and use w * progress as the fill width. I'll also add setProgress(value, color, duration). It parses the colour string with Color.parseColor and animates from the current progress to the target using a ValueAnimator, invalidating on each frame. Animating from the current value rather than from zero means each step grows out of the last one.

Edge cases: a new call while an animation is running should not race the old one, so I keep the animator and cancel it before starting another. Parsing throws if the colour string is malformed. Very small fills draw with the full corner radius, which may look slightly odd. Screens that drive onboarding probably need updating to call setProgress. A test should check that progress ends at the target value and that a cancelled animation no longer writes progress.